When a new connection arrives, the unit cleans up after the previous one, but disk writers may still be running when their copy buffers are released. Cleanup on a new connection should stop every writer and wait until it has actually ended before freeing the buffers.

Cleanup probably signals the workers in __DiskToWorkerMap to stop and then moves on. A WriteWorker thread can still be inside its current block while the buffers it uses are freed. Making it wait for each worker to end is only reliable if the map is guarded, because several connections' threads start and stop workers. So I am replacing the plain HashMap with a synchronized map. I am not using a concurrent map, because GetWorker relies on null for a device with no worker. I will probably wait uninterruptibly, so an interrupt cannot cut the wait short and free buffers early.

Edge cases need care. An Imager that is stopped before it runs never reaches its run loop, so Stop must mark it finished or the wait could hang. StartImager should stop the source's previous worker, as the other start methods do. StartFillEraser should rethrow the allocation failure rather than swallow it. A test should start a write worker on a second image, find its WriteWorker thread by Device(), call CleanUpOnConnection, and assert the thread is no longer alive.